Schedule lookups go wrong in several places. Once one stop time has been processed as a drop-off, every later stop on the trip is marked as an arrival on extra weekdays. Stop times that fall before midnight after the timezone shift are counted on the wrong day. Itineraries that cross more than one midnight add up the day offsets wrongly. Switching the departure city can leave a destination city that the new departure no longer reaches. Asking for stop names or the city matrix when no stops match crashes instead of returning nothing.

In the stop-time processing, `daysOfWeekBits` is computed once per trip from the trip's day-of-week schedule. The drop-off branch then ORs shifted days straight into that variable and writes it to `setArrivalForDepartureOnWeekDay`. Nothing resets it inside the loop, so every later stop inherits the shifted days of every earlier one. A trip that crosses midnight partway through therefore marks the stops after the crossing with both the original and the shifted days, and it also pushes stale shifts onto stops that come later. I want each drop-off to start from the trip's own bits, so I'll copy `daysOfWeekBits` into a local at the top of the drop-off branch and OR the shifted days into that copy. The trip-wide variable then stays as the baseline it was meant to be, and I can drop the comment that describes the leak.

The day split is computed as `(int)Math.floor(departureSeconds/SECONDS_IN_A_DAY)`, but the division is integer division, so it truncates toward zero before `Math.floor` ever runs. For positive times that is harmless. But `departureSeconds -= offset/1000` can make a time negative, and then -1800 gives an increment of 0 and leaves -1800 in place of increment -1 with remainder 84600. `Math.floorDiv` gives the right rounding for both signs, so I'll use it for pickups and arrivals alike and extend the comment with the negative example. With negative increments reaching `dayOfWeekIncrement`, I still need to check that it wraps backwards properly, for example from the first index to the last.

In the itinerary walk, `dayDiff` is taken against `originTripStop.getDropoffDayIncrement()`. The result, though, is added to `prevDropoffIncrementTotal` and `localIncrement` each time the increment changes from the previous stop. With increments 0, 1, 2 along the trip, the third stop adds 2 instead of 1, so the total reaches 3 days and the weekday drifts. The comparison that triggers the branch already uses `prevScheduledTripStop`, so measuring from that same stop is the consistent fix. Measuring from the origin would only work if the totals were assigned rather than accumulated, and the totals are accumulated.

When the departure city is set and a destination city is already present, the code calls `resetDestinationStopsArray(filters)` and then reads a missing destination array as "no journey reaches the destination". If the filters still hold destination stops from an earlier choice, such as Detroit, those stale stops can survive, so a destination that the new departure never reaches is kept. Clearing the destination stops with `setDestinationStops(null)` just before the reset makes the null check mean what its comment says. This probably relies on `resetDestinationStopsArray` leaving the array null when nothing matches, and I should confirm that it does.

`buildStateCityMatrixFrom` and `buildStopNamesFrom` both index `scheduledStopOnDays.length` directly, so a null array (for instance on a date with no service) throws. Folding a null check into the loop condition gives an empty matrix and an empty name set without restructuring either method. I'll note the null behaviour in both javadocs. Callers that already guard against null are not affected.

The tests should pin down several things. First, a trip whose later stops cross midnight should have arrival masks on earlier stops that hold only the unshifted days. Second, a stop time that goes negative through the timezone offset should land on the previous weekday with the right remainder. Third, an itinerary across two midnights should arrive exactly two days later. Fourth, choosing Detroit and then Indianapolis should clear the destination while keeping Indianapolis's departure stops. Finally, a date with no service should return an empty matrix and no stop names instead of throwing.